The measurement service wraps the platform MeasurementManager callbacks with a helper, k_2.a, whose name makes it hard to tell what it does. It also ties this code to a package that has nothing to do with measurement. I want getMeasurementApiStatus, registerSource and registerTrigger to bridge their callbacks with the standard coroutine-to-OutcomeReceiver adapter. Each should still suspend until the platform reports completion. The change matters because the measurement code should read clearly and depend on well-known libraries.

Right now each suspend method in the MeasurementService implementation opens a suspendCancellableCoroutine. It passes the continuation through k_2.a from androidx.activity to get the receiver that MeasurementManager expects. What k_2 is, and why it sits in the activity package, is unclear. In another part of the project the same name appears as a transcoder. So the measurement code should stop relying on it. androidx.core.os offers continuation.asOutcomeReceiver(), which adapts a continuation directly into an OutcomeReceiver, and I'll use that. I'm also bringing in the privacy sandbox WebSourceParams and WebTriggerParams imports, plus its DeletionRequest under an alias so it doesn't clash with the platform DeletionRequest.

One typing wrinkle: the platform's registerSource and registerTrigger report a result object, not Unit. A continuation typed as Unit won't line up with what the adapter produces. So I'll type those continuations as Any. The methods then become block-bodied so they still return Unit, and the override signatures stay Unit-returning for callers. getMeasurementApiStatus keeps its Int continuation.

Errors should still reach the caller as exceptions. If the coroutine is cancelled, a late callback probably must not crash; I still need to check how asOutcomeReceiver handles that. A test should confirm three things. getMeasurementApiStatus returns the status the manager reports. registerSource and registerTrigger complete normally when the platform succeeds. A platform error is rethrown from each suspend call.